When a catalog arrives and the current chapter is known, the reading-chapter update sometimes silently does nothing. If no listener is registered, the whole update is abandoned without a trace. The chapter should still be saved and refreshed without a listener, and any real failure should leave a diagnostic.

In onCatalogReceived, once currentChapter is non-null, a try block runs a chain of steps. It adds the chapter to catalogCache, then calls listener.onNotifyUpdateReadingInfo(novelId). After that it starts a ChapterRefreshTask, sets newIndex from chapterOrder, saves the item through catalogService, and calls onChapterChanged. The catch block is empty. If listener is null, which can probably happen when nothing is attached yet or it has been detached, the call throws a NullPointerException. That exception is swallowed, and every step after it is skipped. So the refresh task, the save and the chapter-changed notification are all lost without any sign.

I'll guard only the listener call with a null check rather than wrapping the whole block. The listener is an optional observer, and the rest of the work shouldn't depend on it. I'll also log the exception in the catch with Log.d and LOG_TAG, so other failures become visible. A test should run onCatalogReceived with a null listener and check that saveCatalogItem and onChapterChanged still happen.